The training screen is still written against the old UI and game-state API: the old slider menu and slider types, the old listener callback name, the old navigator and screen-manager calls, and the old global team state. The rest of the game has moved to the renamed framework, so this screen no longer fits in. It should be brought in line with the other screens without changing what it does. It should still load the team's stored training values into the four sliders, keep them balanced when one moves, and save them back before returning to the previous scene.

Today the screen holds a slider menu and handles it in onAction. Any action other than 0 rebalances the four sliders. It sums the current values, works out a per-slider adjustment j, and subtracts j (plus any carried leftover) from every non-selected slider that is above zero. Whatever leftover remains is taken off the selected slider, as in the worked 70, 38, 2 example in the comment. Action 0 with item 4 selected writes the four slider states as bytes into the current team's training array, removes the menu and goes back to the previous scene. enter() sets the "Training" title, creates item 10, places it at the centre and scaleY(288), pushes it, seeds the sliders from the team's stored training values and finally calls open().

The framework has been renamed underneath this screen. The menu type is now a toggle selector with Toggleable items, and the listener hook is route rather than onAction. The selection field is selected, navigation goes through uiStack push and pop, and going back is forward with the previous scene's index. The screen manager is now the canvas, whose logo takes setText, and the component cast is now Widget. Game state lives in League, keyed by userTeam. The price, tactics and player-shop screens are being moved in exactly the same way, so I'll follow that pattern and not wrap the old names in a compatibility layer. A shim would leave two vocabularies in the code and hide which calls are live.

The rebalancing arithmetic stays untouched. Only the type casts and the selected-index reads change. The one real behavioural question is open(). The sibling screens also stop calling it at the end of enter(), so I'm dropping it here too. I still need to confirm that the new Screen base or uiStack.push covers whatever open() used to do, because otherwise the screen may come up without being shown or activated. The confirm branch for case 4 runs on into an empty default, which changes nothing.

A test should drive the rebalance through route with a non-zero action and check that the worked example still ends at the stated values, including the leftover landing on the selected slider. It should also confirm with item 4 selected and check that League.teams[League.userTeam].training holds the slider values and that navigation returns to canvas.previousScene. Finally, it should check that entering the screen preloads the sliders from the stored training values.